The 600-entry cap on the self-selected stock list triggers at the wrong time. When a web page asks to add and delete codes, the projected size counts codes that are already in the list as new, and ignores codes that really are new. The check should reflect the real resulting size. Separately, malformed request JSON should be rejected, not passed on half-filled.

Before applying an add/delete request, the interface projects the list size as getSelfStockInfoSize() plus getSelfCodeCountInList(addList) minus getSelfCodeCountInList(deleteList). If getSelfCodeCountInList returns how many of the given codes are already in the list, as the delete term suggests, the add term is backwards. Codes already present add nothing. The new entries are addList.size() minus the ones already present. So I'll add addList's size, guarded against a null list, and subtract the already-present count. I'll leave the deletion term and the >= 600 comparison as they are. A test should check that re-adding existing codes when at 599 does not hit RESULT_ACTION_BEYOND_LIMIT, that adding one genuinely new code at 599 does, and that a null addList works.

The request parser catches JSONException, prints the stack trace, and still returns the partly filled params, so later code runs on incomplete data. I'll return null from the catch. Callers of this parser still need a look to confirm they handle null rather than dereferencing it.